Click listeners such as the status and direct-message handler for the home and repeat screens call null-check helpers through an unclearly named class, `l40`, with one-letter methods (`i`, `g`, `p`). Nobody reading a handler can tell which call checks a parameter, which checks an expression, and which reports an uninitialized `binding`. The toast helper also sits in a package that doesn't match what it is. These checks should read plainly at every call site, with no change in behaviour. Review and later refactors of these handlers get safer as a result.

The handler does two kinds of checks, each through a one-letter call on `l40`. `l40.i(owner, "this$0")` runs after the owner is cast to `HomeActivity` or `RepeatActivity`. `l40.p("binding")` runs whenever `repeatActivity.binding` is read as null, and is always followed by `throw null`. Other listeners, such as the banner layout listener, also use `l40.g(frameLayout, "binding.bannerContainer")` on an expression result. The behaviour is fine. The trouble is that nothing in the names says which check is which.

I'll route these through a helper class whose methods are named for their role: `checkParameter`, `checkExpression` and `throwUninitialized`. I could swap in `Objects.requireNonNull` or a hand-written `if (x == null) throw`. Either one risks changing the exception type or message that these paths raise today, and it would scatter the logic across many listeners. Keeping one shared helper with the same call shape makes this a rename. Each call site keeps its argument strings exactly. `throw null` stays after `throwUninitialized`, because the compiler can't tell that the helper never returns, and without it the null `binding` would fall through to `binding.phoneInput`.

This is not one file. Every listener that imports `k9.l40` has to switch, including the keyboard-block, clean/repeat, banner-layout, home-link, emoji, secure, auto-reply and dark-mode handlers. Probably other callers do too, and I still need to search for them. The toast helper now lives under `util`, so every import of `ui.ToastHelper` must follow. A test should confirm that the renamed helpers throw the same exception type and message as the old ones. It should also confirm that clicking the repeat-activity path with a null `binding` still ends in a thrown exception rather than silently doing nothing.